In the activity list, a reused row can show stale data from an earlier activity. When an activity has no members, or its status is not 1, 2 or 3, the previous row's counts or status label stay on screen and mislead users.

In getView of ActivityAdapter, time and destination are always set. The male and female counts, though, are only written when getMembers() returns non-null. The status label is only written for statuses 1, 2 and 3; any other value falls through the switch without touching it. Because the list view hands back recycled convertViews, those views keep whatever text a previous activity left. So a null Members or an unknown status makes the row display another activity's numbers or label.

The fix is to write every field on every path. I add an else branch that sets both counts to an empty string, and a default case that clears status. I could instead hide the views, but setting empty text keeps the layout unchanged and matches how the other fields are handled. The comments need updating to describe this behaviour. A test should bind a row with members and status 1, then rebind the same convertView with null members and, say, status 0, and check that all three texts are empty.